The phone field offers no way for a screen to make the country code picked instead of typed. The new support "call me back" order page needs three things from it. A tap on the code or its end icon should open a chooser. The code's start icon must take a tint. The code part must be able to be switched on and off.

PhoneTextField today exposes setPhoneText and the codeEditText and phoneEditText fields, plus its binding's codeLayout. It has no entry points for the code side. A caller can reach into codeEditText but not cleanly into codeLayout's end icon, its start-icon tint, or its enabled state. I am adding three small methods rather than letting screens poke the binding directly, so the text field keeps ownership of its layout.

The click handler goes on both the end icon and codeEditText itself. A tap anywhere on the code then runs the listener, which is the "picked, not typed" behaviour. The tint takes a plain color int and wraps it with ColorStateList.valueOf. Disabling has to set both codeLayout and codeEditText, or one stays tappable.

The edit text probably should not raise the keyboard. That needs a look in the layout or the caller.

A test should check that tapping codeEditText and the end icon each fire the listener once, and that setCodeEnabled(false) leaves both disabled.